The hints shown in the cosmetic set dialog, for the nameless hint and the glyph hint, start with an icon glyph drawn in a special font. The glyph span is currently built through a `TypefaceSpans.create` indirection. On Android P and newer, where these glyphs are appended, the platform can apply a Typeface object to a span directly. The hint icons should render in the icon font on those versions using the standard platform span, with no helper in between. Text, ordering and bold styling of the hints must stay the same.

Right now, when SDK_INT is at least P, the dialog appends an icon codepoint to hintsTextSpan, calls StringUtils.ensureLoaded(), and sets a span made by TypefaceSpans.create(fonts) from the saved start offset to the current end. This happens in three places: the "not exposed" and "exposed" branches of the nameless hint, and the glyph hint. The glyph hint later gets a bold StyleSpan from the same start offset through the end of the appended hint text. Each call is already inside a Build.VERSION_CODES.P guard, and that matters because the android.text.style.TypefaceSpan constructor that takes a Typeface was added in API 28. So I can construct TypefaceSpan(fonts) directly without adding any new version checks.

The fix is to import android.text.style.TypefaceSpan and replace all three TypefaceSpans.create(fonts) calls with TypefaceSpan(fonts). I am not keeping the helper or adding a new wrapper. The guard already limits these calls to API levels that have the platform constructor, so another layer adds nothing. I am leaving the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the ensureLoaded() call as they are. ensureLoaded probably makes sure the `fonts` typeface is initialised before use, so it still has to run before the span is built. I still need to check what type `fonts` is: if it is nullable or not a Typeface, the constructor call will not resolve. I also need to check whether anything else uses TypefaceSpans and whether its import is now unused.

As for edge cases, below P the icon is never appended, so nothing changes there. A test should run the dialog on API 28 or later and confirm that each hint begins with its icon rendered in the icon font rather than showing as tofu. It should also confirm that the glyph hint's bold style still covers the same range.